When a ProductActionButton shows a bundle and is later reused for a regular product, it still includes dependencies in that product's actions. Bundles should always include their dependencies, and other products should follow only the caller's setting, so stale state from earlier products does not carry over.

Right now `update` calls `setIncludeDependenciesInAction(true)` whenever the main product's type is `ProductType.BUNDLE`, and `update` never turns it off. The existing comment says so directly: once a bundle has been shown, the flag stays true for any later product in the same view unless a caller resets it. Because these buttons are probably recycled across list items, a regular product that follows a bundle quietly picks up dependency inclusion. Resetting the flag to false for non-bundles in `update` would also be wrong, because it would overwrite whatever the caller had set.

Instead I keep two separate pieces of state. I record a separate `isBundle` on every `update`, so it is recomputed each time. In the click handler, right after the null-listener check, I work out the effective value as the caller's `includeDependenciesInAction` OR `isBundle`. The click paths that follow then read this local instead of the field. The caller's setter stays untouched. A test should show bundle, then plain product, on one button: the plain product's click must not include dependencies unless the caller set the flag, and the bundle's click must always include them. It should also check that a caller-set true survives `update` for a non-bundle. I should also check whether anything else reads the field directly and expects the bundle override to be part of it.